On the job detail screen, a pro who may call but not chat (Dev Patel) needs a contact row that actually phones them. Tapping Dev's row should place a call to his mobile, so customers can still reach a pro who is not on chat.

CallHelperTest already checks the company row and the CALL_PHONE permission request. What it does not check is the pro row for a pro whose contact options are call-only. The need is probably in how the pro row (likely through ContactProRowFragment) picks its action. If it assumes chat, or only handles the company, then tapping a call-only pro goes nowhere. When the pro can call but not chat, the row should dial the pro's own mobile rather than open chat or offer a chooser. In BookingTest, a pro with neither option gets no row at all, while the company's row stays.

I'll add a test that starts the server, signs up, completes the profile and books for later. The pro then accepts and starts the job. The test opens the first job, grants CALL_PHONE and taps "Dev Patel". It should pin down that the next started activity is ACTION_CALL with data "tel:5125550122", so the number comes from the pro, not the company.